Reloading Java spec metadata leaks resources. Only the first load clears the temporary JAR copies. Each later reload makes a fresh set of copies and leaves the previous class loader open, so copies pile up in the temp directory and file handles stay held. JAR names also break the copy step: a name with no dot, or one whose base name is shorter than three characters such as "a.jar", throws instead of being copied. Finally, a method whose parameter-names attribute holds a single name shows "arg1" instead of that name. Reloads should stay clean, and these names should work.

Right now makeClassLoader creates jarFileTimeStampMap only on the first call. The cleanup of the temp directory from getJarFilesTempDir sits inside that same null check, so it also runs only once. Every call then copies all JARs again and returns a new URLClassLoader that nothing keeps a reference to. On a reload, the previous loader is never closed, its copies are never deleted, and a new set of copies is added next to them. The temp directory grows with every reload, and the old loaders keep their copies open. On some platforms that alone would stop those copies from being deleted.

I'll keep the previous loader in a field, metadataClassLoader, and close it at the start of makeClassLoader. Then I'll move the temp-directory cleanup out of the null check so it runs on every call. The map is still created only once. The order matters: the old loader has to be closed before its copies are deleted, or the deletion can fail on a file that is still open. I'll swallow an IOException from close, because a failed close should not stop a reload. The new loader goes into the field and is returned as before. I could instead track each copied file and delete only those. But the cleanup loop already exists, and running it every time is the smaller change. One thing still needs a look: whether any caller holds classes or resources from the old loader after a reload, since closing it may break lazy loading through it.

The copy helper builds a createTempFile prefix and suffix from the JAR's file name. If the name has no dot, suffixDotIndex is -1 and substring(0, -1) throws, and nothing here catches it. createTempFile also rejects a prefix shorter than three characters, so "a.jar" fails. To fix this, I'll append ".jar" when there is no dot and pad the prefix with underscores until it is three characters long. Then "a.jar" gives "a__", "api" gives prefix "api" with suffix ".jar", and a bare ".jar" gives "___". These names only label temp files, so padding has no effect on lookup.

For parameter names, the attribute is split on spaces only when it contains a space. So a method with exactly one parameter name loses it and gets "arg1". Checking for a non-empty string instead gives split a single name back as a one-element array. An empty attribute is still skipped, and the "arg" plus 1-based index fallback for missing names stays as it is. I'll keep the split on a single space so multi-name strings behave exactly as they do now.

I'll also update the comments near each of these three spots so they describe the new behaviour and no longer state the old restrictions.

Tests should cover the following. After two or more reloads, the temp directory holds only the current set of copies. JARs named "a.jar" and a name with no dot copy and load without exceptions. A method whose names attribute is a single word reports that word rather than "arg1". A two-name attribute still splits into both names.